When the employee sync writes a batch and one employee's id is already in the Employee table, the insert is rejected and the whole batch of up to 100 employees is rolled back. Those employees have already been taken off the queue, so they are lost silently. A duplicate or otherwise rejected row should cost only that one employee, and the rest of the batch should still be saved.

Today writeBatch takes up to 100 employees off the queue inside one transaction and does a plain INSERT keyed on EmployeeId for each. If any insert throws, the loop leaves before setTransactionSuccessful, endTransaction rolls everything back, and the polled items are not put back on the queue. enqueueEmployee only stops the same id from sitting in the queue twice. An id that was written in an earlier batch can still come through, and then one conflict throws away every good row next to it. I am containing the failure at the row level: I wrap each execSQL in a try/catch for android.database.SQLException, log it through Log.e with TAG, and carry on, so the transaction still reaches setTransactionSuccessful.

Switching to INSERT OR REPLACE or OR IGNORE is another option. But replacing would overwrite newer data without anyone noticing, and ignoring would hide the error with nothing logged. I want the rejection kept visible. Errors that are not SQLException still abort the batch as before, and I update the Javadoc to say so. I assume SQLite's statement-level rollback keeps the transaction usable after one failed INSERT; I should confirm that against how db is set up. A test should pin down that a batch containing one id already stored commits every other row and leaves the existing row unchanged.